In the scan handling for member-detail QR codes, the value taken from the scanned link is stored in a variable whose name says nothing about what it holds. Readers have to work out from the URL that it is the member's Sid. The variable should say so plainly, and behaviour must not change.

When the scanned result contains "memberDetail.aspx" and splitting on "=" gives more than one piece, the code takes the piece at index 1, which is the text between the first and second "=". It appends that text after "Sid=" in the memberAppDetail.aspx URL and starts MainActivity with the title "人员信息". The variable holding that piece is called g, which tells a reader nothing. Since the value is used only as the Sid parameter, sid is the obvious name. I am only renaming it. The split, the length check and the URL building stay as they are. That means existing edge cases keep their current behaviour, such as a link with extra "=" characters, where only the second segment is used.

The same pass renames the connection and response-code variables in MainActivity. That is also naming only and leaves the HTTP check and the EventBus posts untouched. No other code refers to the local variable, so nothing else has to change. A test, if one is added, should pin down that a memberDetail.aspx link with a Sid still produces the same WEB_URL extra.